The OTP verification screen's sample preview uses the old property names of the screen content model and the old callback names. The model and the screen's callbacks now use new names, so the preview no longer matches. It should build and show the same sample state as before.

Right now the singleton holder in `ComposableSingletonsOtpVerificationScreenKt` builds an `OtpVerificationContent` with `subtitle` and `resendHint`. It then passes `onBackClick`, `onResendClick` and `onDigitsChange` to the screen. The content type now lives in the domain model package, with `sentToSuffix` and `notReceivedText` in place of the old fields. The screen's callbacks are probably now `onNavigateBack`, `onResend` and `onCodeChanged`, so the old names no longer resolve. I rename rather than add aliases so the names stay the same across domain, data and UI. The sample values stay the same: the masked phone text, the four 6s with two blanks, and the 32-second countdown.

The import of `OtpVerificationContent` here may also need to point at the new package; I need to check. The fake repository leaves `sentToSuffix` blank, and the view model fills it from the phone number. I should check whether the screen shows `sentToSuffix` as-is or adds a prefix to it, because the preview passes the full sentence. A screen test should confirm that the sent-to text, the not-received text and the countdown all render, and that each renamed callback fires.